ProductStylePopup has two readability problems. calcPopupSize fetches the window manager with the literal string "window", so a comment is needed to explain what the string means. The option-row builder names its label container l_layout1, which says nothing about what it holds. Please clean up both so the code reads clearly on its own. Behaviour must not change.

In calcPopupSize the code calls context.getSystemService with the raw string "window". The first sentence of the comment above it exists only to say that this is the value of Context.WINDOW_SERVICE. Using the framework constant states the intent directly, guards against typos, and lets the comment drop that explanation. The comment still describes the result: the shorter screen side, for example 1080 for 1080x1920, and 0 without a display. Since the constant resolves to the same service name, the returned WindowManager and the size calculation stay identical. The rest of the method, from getDefaultDisplay onward, is untouched.

In the option-row setup, the LinearLayout found by R.id.l_layout_1 holds the generated option labels. It is cleared with removeAllViews, made visible, and given a vertical child layout. I'll rename the local variable to optionsLayout. I'm keeping the resource id, because renaming it would mean touching the XML layout and any other lookups. This is a local variable, so only its uses in this block change: the removeAllViews, setVisibility and addView calls. There is no behavioural difference to pin down. A quick check that the popup still sizes correctly and shows the colour and size rows is enough, and an existing test of calcPopupSize should pass unchanged.